The realm entity mapper and the RealmStore insert methods return an unclear type, qt.b_2, instead of a standard RxJava 3 Completable. Callers have to work with cryptic methods to chain results. The mapper should produce a plain Completable, and a list of entities should still be written one after another.

Today RealmEntityMapper implements ut.o_2<Any, qt.b_2>. Variant 0 casts the item to io.realm.a1_2 and inserts it through repository.insertRealmObject. Any other variant casts the item to a List, builds one insert per element, and joins them with qt.b_2.g. RealmStore's insertRealmObject, saveModel and saveModels are moving to Completable, so the mapper's type argument and return type have to move with them, or saveModels will not compile. The same move is needed in UserRealmSync and LogLoadMapper.

For the list case I am choosing Completable.concatArray over mergeArray. Each insert then starts only after the previous one completes, and the first error stops the rest. Writes to one realm should probably not run at the same time. I believe g was sequential as well, but that still needs a look. The comment above the when block still says the inserts are combined "with g", so it should be checked after the switch.

An empty list never reaches the mapper, because saveModels returns early, and concatArray with no items would complete at once anyway. A wrong item type still throws ClassCastException.

A test should save several models and check that the inserts happen in list order. It should also check that a failing insert skips the later ones.